The UI test helpers walk the view tree in more than one place, with the same logic copied around: ProductJobsTest has its own private `labels` and JobTestBase its own private `find`. These copies can drift apart. Each visible-label search should have one shared implementation, and every test should use it.

In ProductJobsTest, `open` gathers visible TextViews whose text matches through a private `labels` helper. That helper skips views that are not shown, checks each TextView with `contentEquals`, and recurses into ViewGroup children. ShopRun already has a private `labels` that starts the same way and is probably identical in full. JobTestBase's `tap` likewise relies on a private `find` that returns the first shown match, and HomeMenu has its own private `find` that starts the same way. I'd rather not keep two copies of each walk. Loosening ShopRun's `labels` and HomeMenu's `find` to package-private lets the tests call them directly, and the local copies can be deleted. The other option, moving the helpers into the test base, leaves the production-side copies in place.

Before I drop the local copies I still need to read ShopRun's `labels` and HomeMenu's `find` all the way through. The hidden-view cut, the exact-text match and the child order all have to agree, because `open` indexes into the found list by `n`, and `tap` takes the first match. Afterward, the unused TextView and ViewGroup imports in ProductJobsTest need a look. The existing `open` and `tap` tests should keep passing, and that is the check that behaviour did not change.